The outside PM presenter is the last piece of the device-location screen still built on the old location presenter and view base types. The sibling presenters (air cleaner control, device settings) are moving to the shared contract style for the control screens. The presenter also subscribes its outside PM2.5 request through scheduler and observer references whose names are unclear. I want it aligned with the others: it should plug into the location contract's presenter and view, and its request should use the standard RxJava I/O scheduler and observer. Teardown and the PM fetch should behave as they do today.

OutsidePmPresenter currently extends DeviceLocationPresenter and holds a DeviceLocationView. It overrides release(), which removes pmCallback from the device only when both device and pmCallback are set. It clears pmCallback so a second release does nothing, and it keeps the device reference. It also overrides an empty start(). The outside PM2.5 request is subscribed with e.a.i0.b.b() and an anonymous e.a.g0.b subclass. It is observed on the main thread and bound until ActivityEvent.DESTROY, so results that arrive after destruction never reach the view.

The other presenters already extend a nested Presenter in a contract class and take a View2. I'll do the same here with the location contract's Presenter and View2, changing the field and the constructor parameter. The contract's abstract methods are named run2 and refresh, so the teardown override becomes run2 and the empty hook becomes refresh. I keep their bodies as they are, including the single-removal guard in teardown. I won't keep the old base class alongside the new one, because a split would leave two hierarchies for one screen.

For the network call I switch to Schedulers.io() and DisposableObserver, the same as the sibling presenters. The existing onNext, onError and onComplete overrides carry over unchanged. The observeOn main thread and bindUntilEvent DESTROY chain stays in place.

Whatever constructs this presenter now has to pass a View2 implementation. Callers of release() and start() need to move to run2() and refresh(). I still need to check the screen's activity or fragment for those calls.

A test should pin down three things. Calling run2 twice removes the property callback only once. refresh has no effect. The PM2.5 result reaches the view on the main thread and is dropped after the activity is destroyed.